Saving or removing a gateway ID for a fabric uses a check-then-create sequence on the fabric-to-gateway-ID map. If two callers touch the same new fabric at the same time, one fabric's set can replace the other's, and a just-saved gateway ID is silently lost. Creating the per-fabric set should happen once per fabric, with every caller getting that same set, so saved IDs are never dropped.

Right now saveGatewayId and removeGatewayId both call mMatterGwIdMap.get with the fabric key. If that returns null, they build a new CopyOnWriteArraySet and put it. That get-null-put sequence is not atomic. Two threads saving different gwIds for the same unseen fabric can each build their own set, and the second put replaces the first. The gwId added to the discarded set disappears. The existing comment already says the live set from getGatewayDeviceIds is expected to be iterated while gateways come and go, so concurrent use is clearly intended. The CopyOnWriteArraySet covers the set's contents but not the creation of the set.

I'll replace both lookups with computeIfAbsent, which creates the set at most once and returns whichever one is registered. Whether that is truly atomic depends on the map's concrete type. It probably is a ConcurrentHashMap, but I still need to check the declaration. If it turns out to be a plain HashMap, it must become a concurrent one. I could wrap the methods in synchronized instead, but that would also serialize readers for no benefit.

Behaviour should otherwise stay the same. removeGatewayId still registers an empty set for an unknown fabric, and an empty gwId still removes nothing. A test should hit saveGatewayId from many threads on one fresh fabricId and assert that every gwId ends up present. It should also confirm that removing from an unknown fabric leaves an empty set registered.